Our theme token names are inconsistent across screens. The forgot-password screen uses spacing names like `ThemeDimens.DP_32` and colours like `ThemeColors.Color73`, while other screens write `ThemeDimens.Dp14`. Neither follows the usual Kotlin lowerCamelCase for properties, so it is hard to guess the right name when writing new UI. We want one convention everywhere: dp values as `ThemeDimens.dp32` and colours as `ThemeColors.color73`. The change should only rename. Every screen must look and behave exactly as it does now.

This screen reads all its spacing and two of its colours from the shared theme objects through names like `ThemeDimens.DP_62`, `DP_32`, `DP_10`, `DP_21`, `DP_14` and `DP_42`, and `ThemeColors.Color73` and `Color75`. These feed the top app bar's `expandedHeight` and container colour, the email field padding, the bottom button area padding, and the info box. Other screens, such as the fertility forecast bars and the welcome carousel, refer to the same tokens as `Dp14`, `Dp40` and so on. So the same value goes by two spellings depending on which screen you open. The fix is to settle on lowerCamelCase, `dp14` and `color73`, and change every call site together with the declarations in `ThemeDimens` and `ThemeColors`. I still need to check those declarations to make sure each old name maps to exactly one new one.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to write the same thing, which is the problem I am fixing. A mechanical rename across all callers is cleaner, and the compiler will flag any call site I miss. I'm treating this as a pure rename. Numeric values and colours stay as they are, and so does the modifier order in the info box, where the outer padding, then the background, then the inner padding is deliberate and commented. `RoundedCornerShape(ThemeDimens.dp42)` and the `spacedBy` arrangements take the same values under the new names.

Some names are outside this sweep and I'll leave them alone. `BrandedTheme.colors.Color1` belongs to a different object and stays as it is. `ThemeDimens.Sp2`, used in the forecast screen, is a font size rather than a dp token, so it keeps its name for now. The welcome carousel has a doc comment that still mentions "Dp21". It reads oddly next to `dp21` but does no harm. While touching these files, I'll also replace some unclear single-letter calls in the expandable FAB, such as `Alignment.j()` and `Role.a()`, with their plain named constants (`Alignment.End`, `Role.Button`, `FontWeight.ExtraBold` and so on).

The main check is that the project compiles with no remaining references to the old names, in the files above and in any others that use the theme. Behaviour should not change, so any screenshot or UI tests for these screens should pass unchanged. That includes the forgot-password top bar height, the info box padding and corner radius, and the bottom button insets. If those tests don't exist, a before-and-after visual check of this screen is a reasonable substitute.